The Robolectric UI tests each carry their own copy of the same small helpers. One presses a material dialog's positive button and waits for the app to settle. Another delivers a QR scanner result. MainMenuTest, DeviationReportTest and BoxInspectionTest keep drifting copies of these. I want one shared definition of each, so that a fix to how dialogs are confirmed or scans are delivered lands everywhere at once.

Today MainMenuTest has a private positive() that casts AppHarness.dialog() to MaterialDialog, clicks the POSITIVE action button and calls AppHarness.settle(). DeviationReportTest has the identical method, plus a private scan() that duplicates the one in BoxInspectionTest. That scan() checks the next started-for-result activity is QRScannerActivity with request code 111, then feeds back RESULT_OK with a "qr_code" extra. The positive() copies are byte-for-byte the same, and they will drift.

Confirming a dialog is generic harness behaviour. Its natural home is AppHarness, next to dialog(), as a public static positive(). Scanning is specific to box and deviation flows, so I'd rather not bloat AppHarness with it. I'll widen BoxInspectionTest.scan to package-private and call it from DeviationReportTest. This only works while both test classes share a package, which is probably true but worth checking. Then MainMenuTest calls AppHarness.positive(). DeviationReportTest drops its unused QRScannerActivity import. Behaviour must not change, so the existing tests passing unchanged is the check.